Product titles with activity tag icons sometimes render wrong in lists. If a row is rebound to a product with the same activity tag URL while the earlier image is still loading, the earlier load's callback is still accepted and redraws the title with the old title text and icons. Also, when more than one icon is placed before a title, an earlier icon's styling spreads over the icons placed in front of it. Each row should show only its current title, and each icon should cover only its own character.

The renderer stores activityTagUrl as the TextView's tag before starting the Glide bitmap load. When the bitmap arrives, refreshTagIfUnchanged checks whether the URL still equals the view's tag, and if so calls setTitleTag with the title, spans and texts that the load captured. The check uses equals, so it cannot tell two loads of the same URL apart. If the view is rebound to the same URL, the first load's callback passes the check and redraws the view with stale data.

I want every load to own a distinct token without adding fields or counters. Making a new String from activityTagUrl, storing it as the tag and comparing by identity does that. A rebind puts a different instance on the view, so the older callback fails the == test even though the text is the same. I pass the same instance into refreshTagIfUnchanged. Glide still loads from activityTagUrl. I keep the tag idea rather than cancelling the target, because the existing comment already depends on it: a later setTitleTag or rebind replaces the tag. The comment also says the tag is null after the first refresh, and a null tag still fails the identity test. I still need to check what onLoadFailed does, and make sure nothing else compares the tag with equals.

The span fix is separate. Each tag string is built with insert(0, …) into the builder. With SPAN_INCLUSIVE_EXCLUSIVE, text inserted at a span's start becomes part of that span, so every earlier icon span grows over the text inserted before it. SPAN_EXCLUSIVE_EXCLUSIVE keeps each span on its own text.

Tests should check two things. Two binds to the same URL should refresh only for the second load. With several tags, each span's start and end should cover only its own single character.